The apply-filter handler copies the dialog's five filter strings (genre, price, discount, store, time) into the view model through locals named str through str5. These numbered names say nothing about which filter each value is, so a reader has to trace every assignment to tell whether a category has been crossed. The locals should carry meaningful names so the copy reads clearly. Behaviour must not change.

Right now ApplyFilterAction reads each of dealFilterDialog.genre, price, discount, store and time into a local. It checks that local with Intrinsics.checkNotNullParameter under the "<set-?>" label, then assigns it to the matching field on dealFilterDialog.viewModel. The locals are str, str2, str3, str4 and str5. Only the field names on either side show that str3 is the discount value. The existing comment already notes that all five strings are copied on every apply, including categories the user did not touch. I leave that unconditional copy in place here and only make the code clearer.

I plan to name each local after the field it carries: genre, price, discount, store and time. I considered assigning straight from the dialog to the view model with no local at all. I'm keeping the local instead, so the null check still runs on the same value that gets assigned, with the same label, in the same order as before. That keeps the change a pure rename. The new names could shadow other names in this lambda; that still needs a check. The fields are reached through dealFilterDialog and its viewModel, so they probably don't clash.

The same cleanup is going into the Room query callables, which get column-index and per-column names, and into the SettingFragment lazy slug fields. Those changes are separate and don't touch this method. Nothing observable changes, so no new test is needed. The existing filter tests should still show that every category value reaches the view model unchanged after apply.